Several activities in the metronome app cast the result of findViewById to a concrete widget class, such as Button or RelativeLayout, only to call setOnClickListener or setClickable. Those methods already exist on View, so the casts add noise, produce lint warnings about redundant casts, and keep imports that nothing else needs. They would also break if a layout changes a view's type, for example turning a Button into an ImageButton or a layout. I want these casts cleaned up across the playlist-load, bar-split and playlist-save screens. The behaviour of every click handler should stay exactly the same.

In PlaylistLoadBoxesActivity, onCreate looks up the back button and the four playlist slots, pl_a to pl_d, with findViewById. It casts each one to Button and attaches a View.OnClickListener. The back listener calls finish. Each slot listener calls TickManager.GetInstance().LoadPlaylist with its index into parr. The Button cast does nothing, because setOnClickListener is declared on View. The file only needs the android.widget.Button import for these casts, so once they go the import is unused and I can remove it.

I'm dropping the casts rather than storing typed fields or switching to view binding. That keeps the change small and the behaviour the same. The same pattern shows up elsewhere. In PlaylistLoadActivity the back button cast and the ListView cast before setClickable can go. The ListView casts before setAdapter, setOnItemClickListener and getItemAtPosition have to stay, because those methods are not on View. In BarSplitBoxesActivity the RelativeLayout and Button casts go. RelativeLayout is then unused, but Button probably still has other uses there, so I'll check before removing anything beyond that one import. In PlaylistSaveActivity the listeners cast v to Button before getTag. That cast can go, but the Integer cast has to stay for reorderSongUp, reorderSongDown and deleteSong. In the Log.d call, string concatenation handles the Object directly.

One thing to watch is that removing a cast removes the runtime check that the view really is a Button. Nothing relies on that check. The listeners themselves are unchanged. The parr index bounds issue stays as it is, since this work is only about casts. For tests, pressing each load slot should still load parr[0] to parr[3], back should still finish the activity, and the reorder and delete buttons should still act on the tagged index. A build with lint should show no redundant-cast or unused-import warnings in these files.